Across the app's action and coroutine helpers, observable UI state is typed as a local wrapper called MutableState2, and coroutine scopes are passed around as an opaque type named m04. Neither is the real Compose state type or the real coroutine scope, so these helpers cannot be handed genuine Compose state or a real scope without wrapping or casting. I want these helpers, and the action classes that call them, to accept the standard Compose MutableState and the kotlinx CoroutineScope directly. That removes the mismatch and lets screens pass their state holders straight through.

The coroutine helpers in ActionCoroutine2 take their state arguments as MutableState2. Examples are fetchAlbumList, loadWorldState, updateAffixes, listStoriesInto, invokeWhenReady, runPredicate and loadWalletBalance. The bodies treat those values as untyped slots. updateAffixes reads state as a List, host as a nullable String and input as a Boolean. It animates only when started is true, the list is non-empty, host is non-null and input is false. invokeWhenReady needs both flags true, non-empty text and started false. loadWalletBalance writes the fetched balance through setValue. The wrapper type is the only obstacle to passing real Compose state, and scopes have the same problem because they are typed as m04, whose meaning is unclear.

I am changing the parameter type to androidx.compose.runtime.MutableState<Any?>. I could give each parameter a precise type, such as MutableState<List<*>> for the list in updateAffixes or MutableState<Boolean> for the flags. But the callers are Java action objects like CreatePostAction, CoroutineTask and ResumableTask3. They keep state in shared Object fields and cast it to the raw MutableState at the call site. A Kotlin signature with Any? matches those raw uses without forcing every caller to agree on a generic type. The existing casts in the bodies stay as they are, so behaviour does not change. I also import CoroutineScope under the alias TaskScope, probably for the scope-typed parameters in this class, so that local names do not clash.

Those Java classes have to change together with this one. Their MutableState2 fields, constructor parameters and casts become MutableState, and their m04 casts become CoroutineScope. This includes the state field and the gallery constructor in CreatePostAction, and the pending, items, page and edit slots in CoroutineTask and ResumableTask3. Launcher.start receives a CoroutineScope and MutableState values, so its signature probably needs the same update, and that still needs a look. The surrounding code passes MutableState values where it declares ValueProvider or ObservableState. I need to check that MutableState is compatible with those interfaces, or adjust those declarations.

The bodies here still call getValue() and setValue(...). I have to confirm that these resolve correctly against the Compose type from Kotlin, since Compose exposes a value property. If they do not, the bodies need to switch to reading and assigning value. The casts remain unchecked, so a wrongly typed slot still fails at runtime exactly as before. I am not adding checks there.

A test should pin down the conditions that must keep holding once a real Compose MutableState is passed in. updateAffixes should trigger Affixes.animate only in the all-conditions-true case, and never for an empty list, a null host, a true input flag or started set to false. invokeWhenReady should call get2 only when both flags are true, the text is non-empty and started is false. loadWalletBalance should leave the fetched balance in the state's value.